Size and formatting helpers used across the cleaner screens are imported from a class living under the `com.alibaba.fastjson.parser` package. That misleads readers into thinking the app depends on fastjson internals. The wanted outcome is for these helpers to live in the app's own utility package under a readable name. Behaviour should stay the same.

Today `AudioFileViewHolder` formats each media item's size with `e_2.d(data.size)`, and `e_2` is imported from `com.alibaba.fastjson.parser`. The same class is also used by the other view holders, the dialogs and `TrashCleanResultActivity`. Besides size formatting (`d`, `C`), those callers use it for animator handling and some result-screen bookkeeping (`N0`, `b1`, `J0`, `g`, `l1`, `v1`). The problem is where the class lives and what it is called, not what it does. A JSON library package is the wrong home for app UI helpers, and the name says nothing.

I'm moving it to `com.draverex.phonebooster.pro.util` as `CommonHelper`. I'm keeping the method names, so every call site changes only its import and qualifier and this stays a mechanical rename. Splitting the class into smaller utilities or renaming its methods would be cleaner, but I'd rather leave that for a later step. Because the move spans many callers, including ones that use the fully qualified name inline, I still need to grep for any leftover `e_2` reference so the build doesn't break. Nothing should change at runtime, so a quick check that formatted sizes still display identically is enough.